The test host's tap helper sends touch-down and touch-up almost at once, with no time between them for the application loop to run. Code that only checks whether a finger is pressed can miss the touch entirely. Taps should hold the press for about as long as a real finger does, so that such code sees it.

Right now tap scales the display coordinates onto the virtual device view, which it takes from VirtualDeviceManager. It dispatches ACTION_DOWN at event time 0 and ACTION_UP at event time 10 back to back, then waits 150 ms. Nothing runs between the two dispatches, so code that polls pressed state in its loop, rather than reacting to the events, probably never sees the press. The fix is to call waitMs(100) between the down and the up, and to stamp the up event at 100 so the event times match the hold. I am keeping the 150 ms wait after release unchanged.

I could instead add a hold-duration parameter, but a fixed hold of about 100 ms is enough and keeps every caller's signature the same. The catch is that each tap now takes roughly 100 ms longer, so tests that tap many times will run slower. Callers that expect a near-instant press also need a look, along with any long-press threshold they might cross. A test should show that something polling the pressed state during the loop sees a tap.